The public trip-analysis entry point still exposes a call that lets the app send the driver's answer to a crash feedback alert, together with the sensor data recorded since the crash. This call should no longer be part of the public API, and the entry object should stop depending on the crash feedback internals it pulled in only for that purpose. Integrators should not find a feedback-sending method there, and the library should still build cleanly without it.

Today DriveKitTripAnalysis.sendUserFeedback takes a CrashFeedbackType, a CrashFeedbackSeverity and a CrashUserFeedbackListener. It reads CrashFeedbackManager.currentCrashInfo. When that value is non-null, it hands a SensorDataFeedbackSender, built with the listener wrapped in FeedbackSentListenerWrapper, to CrashFeedbackManager.collectSensorData. When no crash info is present it silently does nothing. That is the only thing in this object that uses CrashFeedbackSeverity, CrashFeedbackType and SensorDataFeedbackSender. So I delete the method and drop those three imports. I keep CrashFeedbackManager and DKCrashFeedbackListener, since other parts of the object probably still use them.

I am deleting the method outright rather than deprecating it, because the goal is to take it off the public surface. Because it is public, I need to search for callers in the demo app, UI modules and samples, and either drop those calls or move them. I should also check whether CrashUserFeedbackListener, FeedbackSentListenerWrapper and SensorDataFeedbackSender become unused. If they do, they are candidates for removal elsewhere, and any docs or changelog that mention sendUserFeedback need updating. I don't expect behaviour tests to change. The build must compile with no unresolved references, and any existing test that invoked sendUserFeedback has to be removed or moved to match.